The hand-maintained JAXB bean classes for the common-3 schema, including AbstractFormItemType, declare public static QName constants: COMPLEX_TYPE and per-field F_* names. These constants repeat the namespace string in every class and add to the public surface. Nothing should rely on them anymore, so the goal is to drop them across these beans and leave only plain data holders, cutting clutter and maintenance.

Right now AbstractFormItemType keeps a COMPLEX_TYPE QName and one F_ constant per field: F_NAME, F_DESCRIPTION, F_BINDING, F_DISPLAY, F_WIDGET and F_VALIDATION. Each one repeats the common-3 namespace literal. The class also imports javax.xml.namespace.QName, and as far as I can tell these constants are its only use. The same pattern appears in NamedConfigurationType, UriStack, UriStackEntry, SubreportType, EmptyType, RangeType and several others, so I plan to strip them all together rather than leave some beans inconsistent. I'll keep the bindings in place: the @XmlType annotations still carry the type names, and the fields and constructors are not touched.

The real risk is callers. Anything that references AbstractFormItemType.F_WIDGET, SomeType.COMPLEX_TYPE or similar would stop compiling. Before removing them I need to search the project for references, and where one exists, replace it with a local QName or the annotation-derived name. After removing the constants, the QName import in each file becomes unused and should go too. A full compile of the module and its dependents is the main check. Marshalling and unmarshalling tests for these beans should show that the XML output does not change.